The flattener for place list map rendering info calls single-letter builder and helper methods (`ModelHelper.a`, `fbb.c`). That makes it hard to tell which call flattens a list, which flattens a nested model, and where the object starts and ends. Readers should be able to check slot order and field count against the intent just by reading the code. The serialized output must stay exactly the same.

Today `GraphQLPlaceListMapRenderingInfoFlattener` flattens three nested values with `ModelHelper.a`. Clusters and loners are lists, and the map bounding box is a single model. It then calls `fbb.c(3)`, then `fbb.c(i, offset)` for slots 0 to 2, and finally the no-argument `fbb.c()`. The same overloaded name covers starting the object, adding references and finishing it, so only the argument count tells them apart. The comment about count 3 and the order of indices 0, 1 and 2 is hard to verify. The fix is to rename the calls, not restructure the code: `flattenList` for the two lists, `flattenModel` for the bounding box, and `startObject`, `addReference` and `endObject` on the builder. Poll sticker, friend list feed, group member profiles and the sticker pack models need the same renames. Those also use `createString`, `createEnum` and `addInt`, and the model classes use `beginOperation`/`endOperation`.

The remaining flatteners and models probably need a look too, so nothing keeps using the old names. Call order and slot indices must stay unchanged. A test should confirm that flattening a populated input gives the same bytes as before, with the bounding box in slot 2.